The loader task classes, such as InstantUpdateLoaderTask, keep their owning loader and result holder in fields named `this$0` and `val$reference`. These names are unclear and hard to read and search. Rename them to plain, descriptive names across all the loader tasks, with no change in behavior.

InstantUpdateLoaderTask's constructor stores the InstantUpdateLoader and the AtomicReference in `this$0` and `val$reference`. When the ExperimentManager is non-null and ApptimizeCore.canRun() is true, `run()` puts manager.getInstantUpdates() into the reference. The dollar-sign names are unclear and stand out from the ordinary Java style around them. I'll rename them to `loader` and `reference`, matching the constructor parameters, and assign with `this.` to avoid shadowing. This task never reads the loader field. I'll keep it anyway so every sibling task has the same shape.

The same rename has to go through VarLoaderTask, StringLoaderTask, VariantLoaderTask, AttributeLoaderTask, StringVarLoaderTask, DoubleVarLoaderTask and DefaultValueLoaderTask. Both fields are package-visible, so any code elsewhere in the package that reads them by the old names probably needs a look. A test should confirm that `run()` still sets the reference only when the manager exists and canRun() holds, and leaves it untouched otherwise.